The continue action on the AlleTor screen calls a view-model toggle with an opaque name and an old dashboard route builder. The view model and route API are being renamed project-wide. This action needs to follow, so it keeps compiling and behaves exactly as before.

Today ContinueAction checks the add-a-parcel case first, the notification case second, and otherwise calls $snackbarHost.o(). On add-a-parcel it calls toggleItemFlagB on AlleTorViewModel. From the notification it navigates with the route from Routes.Dashboard.DashboardRoute.dashboardRoute$default, passing the parcel type's name, false, 0 and 6. Both names are going away. The toggle becomes toggleVerificationDialog, which says what it probably does. The route builder becomes getRoute. CloseBewareDialog, DismissPrireTo, ShowParcelTypeSnackbar and ValidateBewareCode move to the same names.

I only swap the names and keep the branch order and every argument as they are. The notification route must stay identical to what ShowParcelTypeSnackbar builds. The DismissPrireTo doc comment still mentions toggleItemFlagB and needs a look. A test should cover three cases. With add-a-parcel and notification both true, only the toggle runs. With only the notification, it navigates using the parcel type name. With neither, o() is called.